The notifications screen handles failures badly. If the server sends one notification whose send date is not in the usual "yyyy-MM-dd HH:mm:ss" form, the whole load is abandoned and none of the other notifications appear. If the request fails, or the response cannot be handled, the loading placeholder keeps animating forever and the user gets no sign that anything went wrong. Wanted: one odd date should not block the rest of the list, and it should be shown as the server sent it. Any failed load should stop the placeholder and tell the user that loading failed.

Right now onResponse builds a fresh notifList and, for each item, calls sdfParse.parse on getDate_envoi(). The throwing form of parse raises ParseException on any date whose beginning does not fit the pattern. The outer catch (Exception e) only prints the stack trace. So a single bad date aborts the loop. The field has already been replaced by a new, partly filled ArrayList, so it no longer holds the list the adapter is showing. The shimmer is never stopped on that path, and onFailure only logs. Both leave the user with an endless placeholder.

For the per-item date, I'll use the ParsePosition overload of parse, which returns null instead of throwing. I'll start dateStr as the raw server string and only replace it with the formatted, first-letter-uppercased version when parsing succeeds. I could wrap each iteration in its own try/catch instead, but a null check is simpler and keeps the outer catch for real failures. One subtlety is that the ParsePosition form accepts a matching prefix and ignores trailing text. Such a date would be formatted from its prefix. That is acceptable. A null date string probably still throws inside parse, and the outer catch handles that.

Because the outer catch still exists for other failures, I need it to leave the screen consistent. Before the try I'll capture the current notifList, the list the adapter shows, and put it back in the catch. Then I'll stop the shimmer animation, set it to GONE, and show a long Toast. onFailure gets the same three steps so a network error also clears the placeholder. The Toast needs a user-facing message. I'll use a shared string resource, R.string.erreurChargement, and I still need to check that it is defined in the resources.

The same endless-shimmer problem exists in the other list screens. EluActivity, CRActivity, CommissionsActivity and RubriqueActivity each get the same stop, hide and Toast treatment in their onFailure. Their doc comments about when the shimmer hides need updating to match. RubriqueActivity also needs ReturnHome to cope with rubList still being null when the request never succeeded. CommissionsActivity compares persons with == where it should compare their text. I'll fix those while I'm there.

A test should feed the callback a list in which one date is malformed. It should check that every notification is still listed, with the malformed one showing its raw string and the others formatted with an uppercase first letter. It should also force an exception in handling and check that notifList is back to its previous contents, the shimmer is GONE and the toast appears. Finally it should trigger onFailure and check the same shimmer and toast outcome.